The account page no longer builds against the renamed table view delegate interface. Its height and header/footer callbacks still use the old names, so it has to follow the new names the way the other table screens already do. It also looks wrong next to the settings screens. It asks for theme styles under its own `pages.account.*` names, so the nickname, counts, cells, table and buttons do not pick up the shared look, and the profile header gets no theme style at all. The page should compile again and render in the same visual style as the settings and about screens.

AccountPage implements TKTableView.TableViewDelegate using the old method names: heightForCell, willDisplayCell, viewForSectionHeader, heightForSectionHeader, viewForSectionFooter and heightForSectionFooter. The table view now asks its delegate for heightForRow, heightForHeader, heightForFooter, viewForHeader and viewForFooter. BaseCalculationParamView and IdeaListPage have already moved to those names. Until AccountPage does the same, its @Override annotations point at methods that no longer exist, and the class fails to compile.

The real overrides here are a row height of 55 and a section header height of 10. I rename those two to heightForRow and heightForHeader and keep the values unchanged. The rest were placeholders: an empty willDisplayCell, null header and footer views, and a footer height of 0. I would rather drop them than carry them under new names. That only works if the interface gives those methods default bodies, so I need to check the full TableViewDelegate declaration before removing them. This matters more now, because the table view calls willDisplayCell on every cell bind, and that default has to be a harmless no-op. Once the empty overrides go, nothing else in the file uses android.view.View, so that import goes too. didSelectRow now matches the interface name, so it gets an @Override, which lets the compiler catch the next rename.

The second problem is styling. The page requests theme styles under its own keys: pages.account.nicknameLabel, countLabel, button, tableView and tableViewCell. These keys are probably missing from the theme definitions, or have drifted from the settings styles, which would explain why the page looks out of place. I could add a full pages.account block to the theme, but that duplicates what the settings screen already defines and would drift again. Instead I reuse the existing styles:
- pages.settings.titleLabel for both the nickname and the count labels,
- pages.settings.tableView for the table,
- pages.settings.tableViewCell for the cells,
- pages.aboutUs.tableHeaderView for the header view, which currently gets no theme style.

The action buttons need a different approach, because no existing theme key fits them. I set them the same way IdeaListPage styles its post button: white title text through setTitleColorForState(-1, ControlState.Normal) and a background from ToastUtils.getColor(R.color.color_3b4585). The corner radius of 3 and the 15px font stay as they are. The catch is that these buttons will no longer follow theme switches. That is acceptable for a brand-coloured action, but I should say so openly. The title label under each count keeps its hard-coded #777991 colour.

I also need to confirm that all four reused keys exist in every theme file, including pages.aboutUs.tableHeaderView. I also need to confirm they only set properties that make sense for these views. A label style that forces a font size, for example, could override the 20px font set on the nickname and the counts. Whether setFont is called before or after the style is applied decides which one wins, so I will look at what titleLabel actually sets.

For testing, the page should open without errors and show rows at a height of 55 with a section header height of 10. Tapping any row outside section 1 should still do nothing, because didSelectRow returns early when indexPath.start is not 1. The header, nickname, counts, cells and table should look identical to their settings and about counterparts in each theme. The two buttons should show white titles on the color_3b4585 background. Binding cells should raise no error from the default willDisplayCell path.